The 助学金申请 screen is only ever shown as the second tab inside GetReceiveActivity, yet it derives from the app's base KingoActivity, which is probably meant for top-level screens. It, and its sibling first tab, should be plain tab content so they can be hosted and exercised like other embedded tabs.

GetSqzxjActivity currently extends KingoActivity, while its class comment says it is the second tab of GetReceiveActivity, where the user ticks 申请 or 取消 and submits. Whatever KingoActivity layers on top of Activity is probably aimed at standalone screens, not at a page embedded in a tab host. I plan to make it extend android.app.Activity directly and drop the KingoActivity import. I prefer this to keeping the base class and overriding its behaviour, because the tab needs nothing from it that I know of.

First I need to check that GetSqzxjActivity uses no members inherited from KingoActivity, or it will not compile. GetZxjActivity, the first tab, makes the same move but now has to declare TaskCallback itself. That suggests KingoActivity may have supplied that interface, so I must check whether GetSqzxjActivity is passed anywhere as a callback. A test should start the tab on its own and confirm it loads the form and submits.